The DND mode enum tags its constants for JSON with an annotation of unclear origin instead of Gson's standard serialized-name annotation. Saved profiles store the DND mode by name, so those names need to be fixed reliably with the annotation Gson actually honours. Otherwise saved profiles may stop reading back correctly. The same cleanup is wanted for the other persisted model classes.

Today each DndMode constant (TOTAL_SILENCE, ALARMS, PRIORITY, OFF, DONT_CHANGE, REVERT) carries a `c_2` annotation from `d.c.f.z`, with a name string equal to the constant's own name. What that type is, and whether Gson treats it as a serialized-name hint, is unclear. I want Gson's own `SerializedName` there, with exactly the same strings, so any stored JSON such as "PRIORITY" or "REVERT" keeps mapping to the same constants. I could drop the annotations, since the strings match the constant names. I'd rather keep them explicit so a later rename or code shrinking can't silently change the stored form.

DONT_CHANGE and REVERT share mode number -1, and `fromNumber(-1)` returns DONT_CHANGE. That doesn't touch JSON, because Gson writes enums by name, but a test should confirm REVERT round-trips as REVERT rather than collapsing to DONT_CHANGE. The same swap belongs in RingerMode, AudioChannel, AudioProfile, GeoFence and the settings managers, where field names like "dndMode" and "ringerMode" must also stay unchanged. A Gson round-trip test over every constant and a previously stored profile string would pin this down.